The network-failure login test in LoginActivityTest carries its own hand-rolled polling loop for the toast to change. Other tests already use a shared wait helper. I'd like this test to use that same helper, so the waiting behaves consistently and the test reads simply.

Right now, after stopping StandInServers and clicking login_btn, the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through shadowOf. It stops once the latest ShadowToast text is no longer "密码错误". Then it asserts the toast reads "没有网络连接" and that the user is not logged in. The loop just repeats a polling pattern that ShadowToast-based tests elsewhere get from ShopTestSupport.waitUntil. I'll static-import waitUntil and pass it the negated condition as a lambda.

The behaviour I need to keep is that the wait ends as soon as the toast changes from the stale "密码错误". I also need the main looper to be idled between checks. I haven't confirmed that waitUntil idles the looper, so that needs a look. I also need to check whether it times out by failing or by returning quietly. Either way, the assertEquals after it still pins the expected toast text. If Looper and Thread.sleep have no other callers in the file, their imports may become unused.